The Javadoc comments in the quest tests (QuestJobsTest) begin with job codes such as J66–J70 and J73. The class comment and each test's comment carry them. These codes mean nothing to someone reading the test, and they tie the documentation to a numbering that may drift or go away. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and correct whatever labels are used elsewhere. No test behaviour should change.

QuestJobsTest documents itself with Javadoc that opens with job identifiers. The class comment starts "J66-J70 and J73:". The test comments start with "J66, J67:", "J73, J70:", "J69:" and "J68:", and then give a plain description of what is checked. The descriptions already say everything a reader needs: Grand Opening paid on both sides, the VIP Lounge built from its parts with level 6 following, the four-day daily bonus strip, and the tutorial end state the server keeps. The prefixes only cross-reference some outside numbering, and a reader of the test cannot resolve them from here.

I am dropping the prefixes and capitalising the sentence that remains. I am not mapping each code to a name, and I am not moving the codes into another annotation or tag, because the goal is that the comments stand on their own. Keeping the codes in any form keeps the coupling I want to remove. The ordering of the codes in the comments, such as "J73, J70", also hints that the mapping is not one-to-one with the tests. That is one more reason not to carry it forward.

Only comments change here. The test methods, their names, the @RunWith(AppTestRunner.class) setup and the host.stop() teardown stay untouched, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. Other test classes probably carry the same kind of prefixes and deserve the same treatment, which I still need to check.